The ErrorRequest message class in the async protobuf package does not build against the standard protobuf runtime. It calls single-letter methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and its Parser, and those methods do not exist in the public API. Its constructors are private, so the separate builder and parser classes cannot reach them. It also relies on an unknown-fields accessor it does not provide. I want the class to compile and to parse, serialize and report sizes correctly with the regular library. Other messages in the package need the same treatment.

The class today reads its fields through input.a(), input.e(), input.f() and input.n(). It writes through output.a(...) and output.b(...), computes sizes with CodedOutputStream.c/d/f, checks UTF-8 with bs.g(), and finishes the unknown-field builder with unknownFields.a(). None of these names are in the protobuf API the rest of the code imports, so nothing here links. The letters also do not map one-to-one onto real methods. d serves both the int64 size of gameId and the int32 sizes of turnIndex and playerId. b writes both the int64 gameId and the enum code. a writes both the msg bytes and the two int32 fields. So I cannot rename each letter mechanically. I have to choose every replacement from the field's declared type and field number.

On the read side I can follow the tags. Tag 0 ends the loop, tag 8 is the int64 gameId, tag 16 is the enum read before the valueOf lookup, and tags 32 and 40 are the int32 turnIndex and playerId. That gives readTag, readInt64, readEnum and readInt32. On the write side, writeTo and getSerializedSize must agree with each other, because the memoized size is what gets relied on. So field 1 is writeInt64 paired with computeInt64Size, field 2 is writeEnum with computeEnumSize, field 3 is writeBytes with computeBytesSize, and fields 4 and 5 are writeInt32 with computeInt32Size. The cached-string getter should only replace msg_ when isValidUtf8 holds, which keeps its current behaviour. The comment above that getter still refers to bs.g() and probably deserves a look.

The static parse entry points are the easiest place to slip. For InputStream, b currently means a plain parse and a means a length-delimited parse. Both forms take the same arguments, so I have to map a to parseDelimitedFrom and b to parseFrom with care, or delimited reads will silently misbehave. For CodedInputStream, a(input) and b(input, registry) both become parseFrom. For ByteString and byte[], a becomes parseFrom.

There are two structural problems as well. The builder constructor and the CodedInputStream parsing constructor are private. The Builder lives in its own top-level class, PBAsync$ErrorRequest$Builder, and the parser probably sits outside this class too, so neither can call them. I will make those two package-private and leave the noInit constructor private, since only the default instance uses it. I prefer this to adding static factory methods, because the sibling GameNotification and StatusReport classes are getting the same package-private constructors, and the new GameConfiguration class is written that way. Second, the class keeps a final unknownFields but has no getUnknownFields override. writeTo and getSerializedSize both call getUnknownFields(), and the base GeneratedMessage version probably does not return this instance's set, so I will add the final override returning the field, matching GameNotification.

Elsewhere, StatusReport still imports the single-letter runtime types and needs real ones such as ByteString, Parser and UnknownFieldSet. GameNotification needs the same method renames, including mergeVarintField and setUnfinishedMessage. Other files in the package probably need a look for the same patterns.

Tests should round-trip a fully populated ErrorRequest and check that getSerializedSize equals the written byte length. They should check that an int64 gameId above the int32 range survives, and that parseDelimitedFrom reads a length-prefixed stream while parseFrom on InputStream reads a raw one. They should confirm that an unknown enum number for field 2 leaves hasCode false and is written back out through the unknown fields. Finally, they should check that a non-UTF-8 msg still returns a string without caching it.